The launched-block class only knows one shape: an action that takes the session token, runs, then reloads, with service errors going into an error state. Compose's text-input session body (kind 17) runs a session through SessionMutex.withSessionCancellingPrevious over an atomic slot, and it also needs to be built as this same block type. Right now there is no way to build one, because it has no token source or error state. Existing kind 4 callers must keep working without edits. Until the kind 17 body is written, running it should fail loudly rather than quietly doing the wrong thing.

Today `Block` has one public constructor taking `action`, `tokenSource`, `followUp`, `errorState`, an unused `completion` and `kind`. `invoke` ignores `kind`. It reads the token from `tokenSource`, returns if that is null, runs `action` with the token and then `followUp`, and stores any `ApiException` in `errorState`. A kind 17 block has no token source and no error state. Instead it carries an `AtomicReference` slot holding the current session. So the class cannot represent it: the required parameters would have to be faked.

I want to keep one type, because `kind` is already a public field that callers probably read to tell blocks apart. I'll make the primary constructor private, with `kind` first and every kind-specific field nullable, including a new `slot`. Then I'll add two secondary constructors. The kind 4 one keeps the exact old parameter order and non-null types, so current call sites compile unchanged. The kind 17 one takes `action`, `slot`, `followUp`, `completion` and `kind`. A separate class per kind would be cleaner in isolation. It would break the single-type shape that code matching on `kind` probably expects, though.

`invoke` will check `kind` first and throw `UnsupportedOperationException` for anything other than 4. That way a kind 17 block fails visibly and never touches the slot. On the kind 4 path, `tokenSource!!` and `errorState!!` hold, because that constructor demands non-null values. One behaviour change needs care. A block built through the kind 4 constructor with some other `kind` byte used to run the action anyway, and now it throws. I still need to check the callers for that case. Tests should pin down three things for kind 4: a null token skips the action, the follow-up runs after the action, and an `ApiException` lands in the error state. For kind 17, the test should confirm it throws and leaves the slot alone.